The home screen's first-run guide over the quiz button has no test coverage. I want a test showing that a fresh user sees the guide once, that tapping it dismisses it, and that the "seen" state is saved so it does not come back.

I'm adding a test to HomeTest that starts with EXCLUSIVE_MASK in SettingsStore set to 0, which is probably the fresh-user state. It then launches home through IndexActivityConfig.createHomeConfig and waits with idleUntil until the view Ids.guide_iv exists, since the guide is probably added after layout. The guide is likely an image inside an overlay container, so I click the parent of guide_iv rather than the image itself. That is probably where the dismiss handler lives, but it still needs a check.

After the click, the test should pin two things. First, findViewById(Ids.guide_iv) returns null, which proves the overlay is gone from the view tree and not just hidden. Second, EXCLUSIVE_MASK is now exactly 1, which proves the "shown once" bit is saved. Comparing to exactly 1, rather than checking that a bit is set, also catches any other mask bit being set by mistake.